The avatar chooser's last icon parameter has the type `IconHolder2`, a name that says nothing about which image it carries. The class, the chooser's constructors and their callers should use a name that describes the small icon the holder wraps. Behaviour should stay exactly the same.

Both `AvatarChooser` constructors take four icon wrappers: `Icon`, `DefaultIconHolder`, `IconHolder` for the mini icon, and `IconHolder2` for the small icon. The delegating constructor passes them on in that order. The trailing "2" does not say what the class is for. At the call site in `BulkTransferFactory` it wraps `getAvatarBadgeImage()`, and the chooser binds it to `smallIcon`. I want to rename the class to `SmallIconHolder`, to match the parameter name. A more general class, or merging it with `IconHolder`, would change the types, and the distinct types are probably what keep the four positional arguments from being swapped by mistake.

This is a rename only. The class, both of its constructors, the two chooser signatures and the factory's import and construction all change together. The no-argument constructor still throws "Default icon not available." Any other reference to `IconHolder2` in the project still needs a search. A compile of the callers, plus a check that the factory still builds a chooser, is enough.